Two test classes, AccountScreensTest and SignUpActivityTest, each carry their own identical private helper that logs in against the server and returns its response code. The duplicated copies should be merged into one shared place, so a change to how login is checked only has to be made once.

Right now AccountScreensTest declares a private static loginCode(account, passwd). It builds an HttpInterface from RetrofitCreator's Retrofit instance, calls userLogin with a new UserInfo, executes the call synchronously and returns body().getCode(). SignUpActivityTest has the same method word for word. Both classes already extend AppTest, which has a similar register helper that uses the same HttpInterface. So the natural home for this helper is AppTest, as a protected static method next to register. I'm not using a separate utility class because the shared base class already exists and already pulls in these network types.

Once the helper moves, the private copies go away in both test classes, along with their now-unused imports of HttpInterface, RetrofitCreator and UserInfo. Call sites stay the same because the inherited name and signature match. Behaviour should not change. The tests that call loginCode should still pass against the same server responses, and that is the check to run.